Two SDK tests, the remote-audio "present" test and the broader audio test, each spell out the same sequence by hand: stop receiving Bob through the remote audio service, wait for his stream to be removed, start receiving again, and wait for it to come back. The copies have already drifted. The audio test waits for any removal event for Bob ever recorded, not one that arrives after the stop. The sequence should live in one shared place, and both tests should check it the same, stricter way.

Today `SdkRemoteAudioPresentTest` keeps its own `remote` and a local `since(n)` that takes a synchronized snapshot of `events.all` past a mark. It records the event count before `remote.stop(them)` and again before `remote.start(them)`, and waits for a `StreamRemovedEvent`, then a `StreamAddedEvent` or `StreamUpdatedEvent`, for Bob after each mark. `SdkAudioTest` does nearly the same, but its removal wait uses `events.of<StreamRemovedEvent>()` over the whole history. An earlier removal for Bob would therefore satisfy it before the stop has had any effect. The return wait is marked in both tests.

I'll put one helper in the shared test-support file, next to `joinWithRemote` and `waitUntil`, since both tests already take `events` and a participant from there. It takes a `Participant` rather than a `RemoteParticipant`, because both callers hold the SDK's participant from `findParticipantById`. It reads the remote audio service from `CalvofenSDK.audio().remote` itself. It uses the marked form for both waits, so only events after each call count. For the return it accepts either an added or an updated stream, since the tests already accept either one. The wait messages use `participant.id` instead of a hard-coded "Bob". The support file then needs imports for `StreamRemovedEvent`, `StreamUpdatedEvent`, `Participant` and `assertTrue`. The two tests drop the imports they no longer use. `SdkAudioTest` probably still needs `assertTrue` and its `remote` for other assertions, so I'll check before removing them.

The behaviour the tests should pin down is that each call returns true, and that a fresh removal and then a fresh add or update for that participant follow each call. This change makes the audio test slightly stricter, so I expect it to still pass. If it doesn't, that points to a real ordering problem rather than a test fault.